Several names in the dynamic-feed screens say nothing useful or point the wrong way, which makes the code harder to read and review. In the feed adapter, a method parameter carries a member-field-style "m" prefix, and two list-item binding methods call their item `s` even though one is an image URL and the other a comment object. The release, message and shield screens have similar names, such as `videoPath1`, `booleanlist`, `mList` and a view id held in `i`. Please give these names that match what they hold, with no change in behaviour.

Right now `popDeleteEditor` in `DynamicAdapter` takes a parameter called `mPosition`. Its anonymous confirm callbacks hand it to `mDynamicPresenter.deleteDynamic(id, mPosition)` and `shieldDynamic(id, mPosition)`. The "m" prefix is this codebase's mark for member fields, as with `mContext`, `mDynamicPresenter` and `mUserId`, so a reader of those callbacks could take it for adapter state instead of the row position passed in. Both inner quick-adapters name their bound item `s`. In the picture grid that is a URL string going to `injectImageWithNull`. In the comment list it is a `DynamicEntity.CommentListBean`, and the local `String string` built from it adds to the confusion.

The fix is to rename, not restructure. The parameter becomes `position`, the grid item becomes `url`, and the comment item becomes `item`, with its composed text in a local called `text`. For the comment binding I keep both branches as they are: the `getReplyUserName() == null` test, the "：" and " 回复 " separators, the `#5F7298` colour, the `indexOf`-based span bounds and `SPAN_INCLUSIVE_EXCLUSIVE`. Only the identifiers change. The existing comment about `indexOf` and names that contain the separator describes a real weakness, but fixing it would change behaviour and is a separate task. I could have renamed the comment item to `comment`, but `item` is the usual name for the second `convert` argument of a `BaseQuickAdapter`, and it avoids confusion with the many comment-related fields nearby.

Java rules need checking here. `position` and `item` are captured by anonymous classes, such as the `OnConfirmClick` callbacks and the comment row's `OnClickListener` that sets `mUserId = item.getUserId()`. Neither is declared final, so they must stay effectively final, and they do, since nothing reassigns them. I also need to check whether `DynamicAdapter` has a real field named `mPosition` that the old parameter was hiding. If it does, every use inside `popDeleteEditor` must refer to the parameter, and I have to make sure no other code in that method meant the field. Likewise, `position` must not hide anything inside the popup builder that relied on an outer name. That is probably fine, because it is a standalone method.

The same cleanup applies in three other places. In `ReleaseDynamicActivity`, `videoPath1` becomes `videoPath` in every place it is used: the field, the reset in the clear-media case, the empty-post guard, and each `case 2` branch that chooses between `addDynamic(..., 3)` and `updateSinglePic(videoPath, ...)`. In `DynamicMessageActivity`, `onViewClicked` keeps the view id in `id` instead of `i`, and the `getReportReasonSuccess` parameter drops its prefix to become `list`. In `DynamicShieldActivity`, `booleanlist` becomes `mCheckedStates`, because it is a real field and should carry the prefix. The inline comments that name it change with it. That callback's parameter also becomes `list`.

For `getReportReasonSuccess`, the parameter name is not part of the `DynamicView` interface contract, so implementations can name it freely. All implementers should still read the same way, and I will check for other `DynamicView` implementations that still use `mList`. In the shield screen, the fill-before-`setNewInstance` order and the single-choice loop stay exactly as they are.

No behaviour should change, so the main check is that everything compiles and every renamed reference resolves to what it did before. A regression test would pin down that delete and shield pass the tapped row's position to the presenter. It would also confirm that comment rows render the same coloured spans for both the plain and the reply forms. Finally, it would check that the shield reason list still restores and toggles its single checked box correctly as holders are recycled.